On the UPI transfer screen, location stops updating after the first GPS fix. When the permission library later reports that location permission was granted, no new location request is made, so a fresh fix never reaches the stored session latitude and longitude. The permission-granted callback should start location updates again, so the session always reflects the newest position.

The existing test shows how location is handled now. With no stored location and no last-known location from any provider, opening the UPI screen leaves SessionData latitude empty. A simulated GPS fix then sets it to 9.93 and 76.26. After that first fix, updates stop. When the permission library's callback fires, DMRUPIActivity's `z` (the name is unclear, but the test calls it with request code 5000 and a list containing ACCESS_FINE_LOCATION), nothing asks the LocationManager for updates again. A later fix is therefore dropped.

One option is to leave updates running and never stop after the first fix. I would rather keep the stop-after-first-fix behaviour and have the permission-granted path call the same location request the activity already uses. That gives a fresh fix each time permission is confirmed, without the cost of constant listening. The re-request should also work when the list contains only fine location, not coarse.

I will rename the test to say it covers the callback. The test keeps a reference to the opened activity, changes the GPS latitude to 10.5, calls the callback, simulates the fix, idles the main looper, and checks that SessionData latitude is "10.5". A money-transfer test in another file now opens the screen through `btn_money_transfer_otp` instead of `btn_money_transfer`. That is probably a related layout change and still needs a look.